The shared ReturnCode response model has a Data field that only some answers use, such as the pay page URL returned by checkout. Every caller therefore sees a field that usually means nothing. Each response that really carries Data should declare it on its own type, while the base ReturnCode keeps only the code and the message.

Right now ReturnCode holds ReturnCode, Message and a catch-all Data string, commented as carried by only some answers, such as the checkout pay URL. The checkout endpoint in NyShoppingCartApiService and ShoppingCartApi returns Flowable<ReturnCode>. The CheckoutView interface, whose showPaymentError and showPaymentFailure take a ReturnCode, also depends on that general type. LoginReturnCode already subclasses ReturnCode and documents its own Data, the shop's phone service number. The cleaner fix is a checkout-specific subclass with its own Data, and LoginReturnCode declares Data too. I prefer that over keeping Data on the base class and casting, because the type then states what each answer holds.

Once Data leaves ReturnCode, everything that reads it must move to a subclass. The view methods take the checkout type. The fragment's overrides follow. PaymentResultConsumer has to match on the checkout type, because the flow now emits that type, and the match has to stay distinct from other values it receives. Other places that read Data from a plain ReturnCode still need a look, since the compiler will flag them. A test should check that a checkout response deserializes Data into the pay URL, and that a login response still gets its phone number.